The phone-binding screen leaks memory. Its SMS code field is held statically, so the field and its activity outlive the screen, and the SMS countdown keeps ticking after the activity is gone. This can touch dead views. Leaving the screen should release everything it holds.

In NBindPhoneActivity, etSMSCode is declared static. A static field holds a view, and a view holds its Context, so the activity cannot be collected while the field still refers to that view. The countdown shown on btGetSMSCode runs through mCountDownTimer. Nothing stops that timer when the activity is torn down. onStop only unregisters from EventBus. The timer probably keeps a reference to the activity and keeps calling back into its views after destruction. I need to check whether anything, such as an inner class or event handler, relies on etSMSCode being static. If some static context writes the received code into it, that path has to reach an instance instead.

I'll make the field an ordinary instance field. I'll also override onDestroy to cancel mCountDownTimer, guarding for null because the timer may never have been started, and then call super. I'm putting the cancel in onDestroy rather than onStop so that a countdown that is still running survives the user briefly leaving and returning to the screen. A test should destroy the activity in the middle of the countdown and confirm that no further ticks arrive and the activity gets collected.